When the My Events web page loads on a market site, its receipt and venue links open in the web view or offer the browser. They should open the app's own pages, as the same links on the main site already do. Without that, members in those markets miss the native screens.

Today, shouldOverrideUrlLoading in the My Events web view client only routes a link to the app when the link is www and isTicketMaster. The page now loads from myTicketsDefaultUrl, which can be a market host that isTicketMaster probably does not recognise. So receipt and venue links from that page fall through to the generic handling and never reach the app's pages. I would rather not teach isTicketMaster every market host. Comparing the link's host with the host of myTicketsDefaultUrl, parsed with Uri, covers whatever market the page was loaded from, and the isWww check stays in place. Another open point is that getHost() can return null for an unusual link, so I should check whether that can happen here.

The checkout presenter needs the same idea. It should keep links in its web view when their host matches the checkout URL's host. The J08 checkout test and the J19 My Events test should pin this down. A receipt link on the market host should be overridden, and a checkout step on the checkout's own host should not be overridden.